SetTitleOrderSuspend is a plain class with a suspend invoke() that returns Any?. Callers that take a typed suspend () -> IResult<…> block cannot accept it and have to unpack the result themselves. It should be usable wherever such a block is expected and should return a typed IResult.

Today SetTitleOrderSuspend wraps model.service.setTitleOrder(params) in a public suspend fun invoke() that returns Any?. Because the class implements no function type, nothing can pass it as a suspend lambda. Any caller gets back an untyped value and must cast it. Several sibling classes in this package are getting the same fix: UpdateVCountry, InviteAdmin, LeaveMemberGroupLambda and others. Some already implemented suspend () -> Any. All of them now implement suspend () -> IResult<T> with the concrete payload type. I'll follow that pattern here. The class implements suspend () -> IResult<Any>, and invoke becomes an override with an explicit IResult<Any> return type.

I'm not wrapping the call in a separate adapter lambda at each call site. That would leave the class itself untyped and would not match the other classes. I'm assuming setTitleOrder already returns IResult<Any>, and it still needs a look. If it returns a narrower payload, the class's type parameter should follow it. The secondary constructor that takes a continuation and the params pass-through stay as they are. Call sites that cast the Any? result probably need cleaning up. A test should check that an instance can be assigned to suspend () -> IResult<Any>. It should also check that invoking it returns exactly the IResult that setTitleOrder returns, with params forwarded unchanged.